The image request manager and builder call Glide only through one- or two-letter names such as a(), b, f(), g(), h(), apply2, override2 and setSize. These give no hint of what each call does and no longer line up with the named Glide API used elsewhere. Callers and maintainers want the standard names (asBitmap, asGif, asDrawable, setRequestOptions, apply, override, listener, clone) with the same behaviour, so the wrapper reads and chains like ordinary Glide.

Right now ImageRequestManager builds an ImageRequestBuilder from fields called a and b, and overrides f(), g() and h() to narrow the return type of what are really the bitmap, gif and drawable entry points. Its protected a(RequestOptions) makes sure the superclass only ever receives a GlideOptions. A plain RequestOptions gets wrapped through GlideOptions().apply2 first. The doc comment refers to setSize(), which uses that GlideOptions directly but copies anything else itself rather than relying on the guarantee. None of these names tells a reader what is going on, and the builder and GlideOptions carry the same kind of names.

I am renaming rather than adding named wrappers beside the old ones, because these methods are overrides. Each name has to match the supertype member it overrides, and a second set would leave two vocabularies in use. So the whole cluster has to move together. In this class the changes are the glide and context fields, asBitmap/asGif/asDrawable, setRequestOptions calling super.setRequestOptions, and apply in place of apply2. In ImageRequestBuilder, setSize becomes override, a/b become listener/addListener, and clone returns the typed builder directly. GlideOptions takes error, placeholder, signature and so on. ImageLoader's imports and calls switch to RequestOptions, BitmapTransformation and RequestListener. Any other caller of setSize, apply2 or the letter methods probably still needs a look.

Behaviour must stay the same. A GlideOptions still passes straight through, and anything else is still copied into a fresh GlideOptions. A test should pass a plain RequestOptions and confirm that a later override(width, height) on the builder takes effect. The test should also confirm that asBitmap, asGif and asDrawable each return an ImageRequestBuilder.